The model classes import Gson's SerializedName under an alias, c_2, so the field annotations read as @c_2("header") and the like. The alias is unclear and makes the JSON mapping hard to read or search. Annotations should use the normal SerializedName name, and behaviour must not change.

RewardDetailsModel annotates header, gemRewardDetail and referralRewardDetail with @c_2, which is just com.google.gson.annotations.SerializedName imported under another name. Gson only sees the annotation type, so the alias has no effect on serialization. It does hurt readability: nobody can tell at a glance that "GEMS" and "REFERRAL" are JSON keys, and searching for SerializedName misses these fields. The same alias appears across many model classes, including RewardInfoModel, TicketingSlot, PageInfo and the credit report models, so I'm fixing them all the same way.

I'll use a plain import and rename each annotation. A typealias or a wrapper annotation would only add another layer of indirection. The key strings stay exactly the same, and the odd spacing around them is kept, so the wire format doesn't move. Parcelable code is left alone. Any file still using c_2 without the alias import would fail to compile, so the build catches any I miss. A round-trip Gson test on RewardDetailsModel should confirm that "GEMS" and "REFERRAL" still map to the right fields.